Linking Facebook or a phone number from the profile screen goes wrong. Today any failure from the token check shows the "you already have a Facebook/phone account" alert, even when the server simply errored, so users get told about a conflict that isn't there. The alert should appear only when the account really exists, the profile should refresh only on real success, and other failures should be left to the normal error handling. Opening the edit-profile and phone-number screens should also not depend on the fragment itself hosting the result, since the profile fragment is shared across activities.

Right now the profile fragment calls checkToken for both the Facebook and the Firebase phone paths with a callback of (responseObject, error). When error is true it treats that as "this account already exists": it makes phonePresenter cancelable, fills the bundle with alert_have_fb_account or alert_have_phone_account, shows the dialog and re-enables the Facebook button. Everything else counts as success, so updateProfileView runs and the link row goes INVISIBLE. A network failure or a server error therefore looks exactly like a conflict, and the user is told something false.

The cause is that the callback carries one boolean for two questions. I want the view model's checkToken to report two things instead: whether the call succeeded and whether the account already exists. The fragment then shows the conflict alert only when exists is true, and runs the success path only when success is true and exists is false. When neither holds, the fragment does nothing itself; the failure probably reaches the user through the ApiErrorListener and FailureAlertDialogFragment route, which I need to confirm. I also want to check whether the Facebook button stays disabled in that plain-failure case, since only the conflict branch re-enables it. I prefer splitting the flags over, say, inspecting responseObject for a status code in the fragment, because the view model already knows which reply means a conflict and the fragment shouldn't parse replies. The checkToken signature in the view model has to change with this, and any other caller of it needs the same update.

The second issue is the two startActivityForResult calls for EditProfileActivity (code 1) and PhoneNumberActivity (code 2). The pager's fragments are held process-wide, so the fragment can outlive or move between hosts; starting from the fragment ties the request to its current attachment. I'll start them from activity? instead, which also quietly does nothing if there is no activity. The catch is that the result then lands in the activity's onActivityResult with the plain codes 1 and 2, so the hosting activity has to route them back to this fragment's handler, where the firebaseToken extra is read. That routing needs a look.

Tests should pin down that a conflict reply shows the already-have-account dialog for both Facebook and phone, that a generic server failure does not show it and does not hide the link row, and that a success refreshes the profile and leaves the row INVISIBLE. They should also check that tapping edit or the phone icon starts the right activity from the host activity and that the returned result still drives the phone link.